The privilege-icon local variable in the paginated list rows is spelled "privalgeIcon", which doesn't match the layout id privilageIcon it is looked up from. Rename it so the variable and the view id read the same, making the row-building code easier to search and follow.

When each row is inflated, the code looks up the privilege icon with findViewById(R.id.privilageIcon) and stores it in a local called privalgeIcon. It then gives it the page index i as its id, and hides it with View.GONE when getOfferId() equalsIgnoreCase "0". The local's spelling drifts from the resource id. So anyone grepping for privilageIcon finds the lookup but not the places where the view is used. The same mismatch appears in GuideSubActivity, so I am renaming it there too, and probably wherever else this row-building block was copied.

I am matching the existing resource spelling rather than correcting it to "privilege". Renaming R.id.privilageIcon would mean touching layout XML and every lookup, and that belongs in a larger change. The rename is purely local. It leaves behaviour alone, including the id reuse across pages that the comments already call out. There is nothing new to test beyond confirming that the project compiles and that the icon still hides for offer id "0".